The LRU cache class is hard to follow because the helpers it leans on have meaningless names. A reader of put, trim and getDoubleValue cannot tell that one call inserts into the map, another checks whether the map is empty, and a third reads a curve piece's x-slope. The same helper types are used across several other files. I want them to have names that describe their purpose, with no change in behavior, so the cache logic can be read and reviewed.

Today the cache depends on three helpers with opaque names. In put, it calls a_2.OOO0OOOOO0O0 on the map, key and value and keeps what that returns as the previous value. In the trim check it calls b_2.O0O0OOOOOO0 on the map twice: once in the guard that, per the comment, sends bad bookkeeping to IllegalStateException, and once in the eviction condition. getDoubleValue casts its argument to O0O0O0O0O0O and calls OO(). From how each is used, these are a map put, an empty-map test, and the dx reading of a curve piece, so I am naming them MixedCalls.put, CurveFitBase.isEmptyMap and CurvePieceReader.getDX.

I am renaming the types and methods where they are declared, not wrapping them in local aliases. The same classes show up in other files: CurveFitBase appears as a field type and in readValue and readPosAndSlope calls, and CurvePieceReader appears in toArcFraction. Renaming at the source gives every caller the same vocabulary, so all of those call sites and imports have to change together. The import of app.curve.O0O0O0O0O0O here, used by getDoubleValue, becomes a CurvePieceReader import.

The guard and eviction conditions stay exactly as they are. I only swap the names, so the size >= 0 check, the size == 0 alternative and the comparison size > limit are all unchanged. Because this is a pure rename, the existing tests should be enough. They should still confirm that replacing an existing key leaves size unchanged, that the least recently used entry is evicted once size exceeds the limit, and that corrupted bookkeeping still throws IllegalStateException. I also need to check that the project compiles everywhere the old names were referenced.